Each area of the Robolectric test suite keeps its own helpers for logging in, opening screens, tapping labelled views and following started activities. The main-shell tests use a helper that lives in the home area, the setting tests use their own account helpers, and every test repeats the Robolectric build-and-setup call and digs out the window's decor view before each tap. Tests should share one helper for these user-level actions, so they read like what a user does and a fix to one action applies to every area. The tests should keep checking the same behaviour.

Today the main-shell test class imports its `Ui` helper from the `home` package. It builds every activity directly with `Robolectric.buildActivity(...).setup().get()`. This happens in its own `main(Intent)` method and twice more for `AdvertisementActivity`, once for the launcher intent and once for the `baglefinancial://articledetail?id=101` deep link. Every tab tap goes through `Ui.click(main.getWindow().getDecorView(), "阅读")` and the same form for "客厅", "推荐" and "我的". So each test knows how a screen is created and where its view tree starts. Neither detail is what the test is about.

The root cause is that helpers grew up per area. The home tests have one `Ui`. The setting tests have `Accounts.logIn` and `Accounts.tap`, plus a private `next(Activity, Class)` over `shadowOf(...).getNextStartedActivity()`. `TestServer.texts` collects visible text. The same actions are written several times in slightly different ways. I am putting one shared `Ui` in the root test package, and that is where this class should import it from. It offers `open(Class, Intent)` for build-and-setup, a `click` that takes the activity, `next`/`started` for followed intents, and `login`/`logout`.

I am routing activity creation through `Ui.open` rather than leaving the direct Robolectric calls here. If the lifecycle a test screen needs ever changes, for example extra idling after setup, that change should happen once. It should not be repeated in every test class. For the same reason, `click` should take the activity and resolve the root itself. Passing a decor view from every call site invites some callers to pass a content view instead, and then they would see a different tree. I keep `Ui.click(View, String)` for the calls that target a sub-view, as the column chooser test does with `rv_un_select`. I also keep `Ui.waitText` with an explicit root, and this class still passes `main.findViewById(R.id.view_pager).getRootView()` to it.

There are edge cases in what this class relies on. It calls `Ui.next()` expecting an `Intent`, including a null result in the logged-in mine-tab test. It calls `Ui.nextClass()` and `Ui.login(String)`. The new helper's `login(String)` returns the `User`, and `mainOnTab` null-checks `next()`, which fits. I still need to look over the rest of the shared class to confirm that `nextClass` and `waitText` exist there with the same meaning as in the home helper. After this, the `Robolectric` import is no longer used here and goes away. `RuntimeEnvironment` and `Shadows` are still imported, and `RuntimeEnvironment` is still used for the package-manager lookup of the deep link.

Other code has to change alongside. `HomeColumnsTest` moves to `Ui.open` and activity-level `click`. `SettingTest` drops its private `next`, `Accounts` and the direct `UserManager`/`StandInServer` use in favour of `Ui.logout`, `Ui.login`, `Ui.next(SettingActivity.class)`, `Ui.started` and `Ui.texts`. The old `home.Ui` and the `Accounts` helpers probably become dead and should be deleted once no test imports them. Any other area still on them needs moving too.

No app behaviour changes, so the tests themselves pin things down. The splash screen should still show its placeholder, count down to "4" after one second and forward the deep-link data to main. Tapping "阅读", "客厅" and "推荐" should still switch to the same fragments and bring back the original `HomeFragment`. "我的" should still start `LoginActivity` while logged out and show `MineFragment` after login. The `to_dengshenxian` event should still land on the first tab. If all of these pass unchanged through the shared helper, it reproduces what this class needed from the old home helper.